The Videos tab tests, like the other screen tests, each carry their own copies of the same helpers: idling the main looper, reading a TextView, laying out a list and reading its rows, and driving the sort dialog. The copies have started to differ. The sort test also has a blind spot: with the current three videos, sorting by length and sorting by size give the same order, so mixing up those keys would go unnoticed. Descending order is only ever chosen through the row controls, never through the radio buttons. Selection mode is only partly covered: whether the main layout hides, what Back does while selecting, and how select all toggles are not checked. The tests should share one set of helpers, and every sort choice should produce an order that can be told apart from the others.

Right now VideosTest defines its own idle(), text(), rows() and names(). Its list() measures and lays out the RecyclerView at a fixed 1080 by 4000 before every lookup, and its sort() opens the dialog, taps a key and an order, presses OK and idles. FoldersTest and MainScreenTest have their own versions of most of these, and they already disagree. MainScreenTest lays its list out at 480 by 800, and FoldersTest joins a folder row as "name: count". I want one shared Ui helper class in testsupport that all of them call: idle, text, row, rows over any number of column ids, image, and sort. VideosTest then keeps only thin wrappers that pass in its own list and its sort anchor. list() can drop the manual measure and layout, because Ui.row probably lays the list out before it looks up the holder. I'll confirm that when I write it.

The sort test is the weak spot. With beach at 65 seconds, the length order (Zoo, beach, concert) is the same as the size order, so a comparator that sorted by size for length would still pass. If I give beach 305 seconds, it becomes the longest but stays the middle in size, so length ascending reads Zoo, concert, beach, which no other ascending key gives. That shifts the displayed duration from 01:05 to 05:05. The expected row strings in listSortBySizeAndPlay and in the properties dialog must follow, and so must the ShadowMediaPlayer media info for beach. The old table also skipped size ascending and never used the radio buttons. A shared SORTS table of all eight choices fixes both gaps: each key ascending through its row control and descending through its radio button. Name ascending and length descending still happen to give the same order, which I accept, since each key is still separated from the others within each direction.

The close-button check needs care. The last sort in the loop is length descending, which gives beach, concert, Zoo. If I then pick date in the dialog and press close, a stored date choice would show either beach, Zoo, concert or concert, Zoo, beach. Neither matches, so reopening the tab and expecting beach, concert, Zoo proves that close left the choice alone. Picking name, as the test does now, would prove nothing here, because name ascending gives the same order. The grid-column toggle does not belong in a sort test. I'll take it out of here and make sure it is still covered somewhere else.

For selection I'll add these checks. MainActivity.mainLayout is GONE while selecting and VISIBLE again after closing. Back ends selection mode but keeps viewPager on item 1 and does not show exitDialog. With one row chosen, "1 Selected" shows; the first select-all tap clears to "0 Selected" and the second selects all, giving "3 Selected".

setUp currently resets VideoListAdapter.selectionMode, selectedVideos and FolderFragment.refreshPending by hand, because those statics outlive a test in the sandbox. I want that reset done in one place for every test class, probably as part of the Device setup. I need to check it really happens there before I drop the lines. Otherwise the selection assertions would leak between tests.

Along the way, FoldersTest and MainScreenTest switch to Ui too, and their now-unused imports go. Both test files must still compile and pass against the new fixture durations.